The tests and the dispatch code reach coroutine jobs, mutexes and list builders through short opaque aliases such as t6.v0_2, a7.d_2 and a_2.V0. Because of this, a test like MergedKindsTest has to fake a job with a hand-written object that only pretends to be a context element. The code should use the real kotlinx.coroutines and Kotlin collection types directly. Then the tests exercise real behaviour and the code is readable.

In MergedKindsTest, job() builds an anonymous object that implements t6.v0_2 and delegates to Job(). It also overrides get so that it answers only for the Job key. That override is needed today because the dispatch code compares the element key against t6.w_2.j and casts to t6.v0_2, not Job. Since I am moving DispatchLambda's flow-invariant check to compare against Job and cast to Job?, a plain Job() is enough. Its own context element lookup already returns itself for the Job key. So the override goes away and the CoroutineContext import becomes unused.

This is part of a wider move. The other call sites need the same treatment: NavGraphBuilderLambda calls Job.cancel and Mutex.unlock directly, the list helpers become listOf, and LibraryKindsTest uses Job(), Mutex() and ViewModelStoreOwner. The now-dead wrappers in a_2 can then be dropped. After that I still need to check for any callers of those wrappers that remain. The emissionFromAnotherJobBreaksTheFlowInvariant test should still show that a plain Job from another coroutine trips the invariant.